The code gets its background coroutine dispatcher from an unclear helper, `rt0.j0_2.c`. That helper is used in the providers factory and across many use cases. We want these places to plainly use the standard kotlinx IO dispatcher, so readers can see where blocking work runs and the odd dependency goes away.

Right now `ProvidersFactory` builds `SocialMediaMonitoringManagerImpl` with `j0_2.c` as its dispatcher. Many use cases, such as `DeleteKeyUseCase`, `SyncByIdUseCase` and `FetchDevicesUseCase`, default their `CoroutineDispatcher` constructor parameter to the same `j0_2.c`. The name says nothing. Nobody reading these call sites can tell it is meant as the IO dispatcher without opening `rt0`. I'm swapping each use for `Dispatchers.IO` and replacing the import with `kotlinx.coroutines.Dispatchers`. I'm not wrapping it in a new named constant, because the standard symbol already says what it is.

This assumes `j0_2.c` really is the IO dispatcher. Before relying on that, I'll check its definition in `rt0`. If it is something else, like a single thread or a limited-parallelism view, behaviour changes. The use-case parameters keep their defaults, so callers that inject a test dispatcher work as before. I also need to check that the manager's fourth parameter accepts a `CoroutineDispatcher`. Other files still importing `rt0.j0_2` need the same swap. Tests should confirm the factory and each default use case receive `Dispatchers.IO`.